When the SMS check after a long gap sends the user to the swipe captcha, passing it does not reset the SMS interval. The forgotten-password flow can then keep asking for the captcha and never reach the new-password step. A passed captcha should count the way a confirmed SMS code does.

Right now SwipeCaptchaConfirm's onProgressChanged only checks whether the seek bar has reached getMax(). When it has, it shows captcha_passed, returns RESULT_OK with a "text" extra and finishes. It never records anything. The caller probably decides whether to show the captcha by comparing the current time with the user's last SMS time. Since passing the captcha leaves that time untouched, the next check still sees a stale interval. According to the comment I am writing, SmsConfirm already stamps this time when an SMS code is confirmed. I will do the same here with UserPreferences.setUserLastSmsTime(this, getToken(), System.currentTimeMillis()), before setResult, so the time is saved before the result reaches the caller. I prefer this to having the caller stamp the time from the result, because it keeps the rule in one place: the activity that knows the captcha passed.

Two things still need a look. getToken() has to return the same key the caller uses to read the time. The stamp also has to happen only on a full swipe, not on partial progress. The test should walk through the forgotten-password flow: picture code, SMS code, captcha set to full progress, result passed back. It should then confirm the new-password step appears, that Login opens, and that the stored password has changed. The UserManager request ids and checkCode's return type change alongside this.